When updating a service, the app shows "saved successfully!" as soon as the server returns anything non-empty. If the response is not a valid service, it then crashes opening the service view. A failed save should show the "please try again" message instead, not a false success and a crash.

Today, in onPostExecute of UpdateServiceAsyncTask, any non-empty result is treated as success. The success toast fires first. Then the result is parsed into a ServiceDTO with Gson, and any parse exception is swallowed silently. Right after that, serviceDTO.getServiceId() is called with no check. An error body or unexpected JSON therefore leaves serviceDTO null, and the app throws a NullPointerException right after telling the user the save worked. Gson can also return null for input such as the literal "null", so catching the exception alone would not be enough.

I'll move the success toast after the parse. If serviceDTO is null, I'll dismiss the progress dialog, show the same "Service is not saved please try again!" message used for empty results, and return without starting ServiceView. I'll print the stack trace instead of discarding it. The similar add-service task has the same flaw and needs the same guard. A test should feed invalid JSON and check that there is no crash, no navigation, and that the failure message appears.